The test KDoc comments start with labels like "J9:", "J10:", "J3:" and "J11:". These point to a numbering scheme that a reader of the tests cannot look up, so they add noise and invite confusion. Each comment should just describe what its test checks, in plain words. This should hold across every test class, not only SourceRowsTest.

In SourceRowsTest, every test's KDoc starts with a tag: J9 for the copy/open/headers menu, J10 for the info dialog rows, J3 for the reused row, J11 for opening sources and interstitials. The same kind of tag appears in UtilsTest, StartTest, SettingsAndDrawerTest, ViewerTest and MainScreenTest, and together with SourceRowsTest they run J1 through J19. Nothing in the test code explains what a "J" number means. Some numbers are repeated across files (J3 is in both MainScreenTest and SourceRowsTest, J16 in several places), which suggests they grouped tests by some outside checklist. Without that list, the prefix tells a reader nothing useful.

I could add a legend that explains the numbers, but that would keep a dependency on something the tests should not need. I'll drop the prefix and capitalise the first word of the remaining sentence. A few comments build the tag into their wording, such as "J2's recent list" and "J16 on the main screen". Those need rewording, not just trimming, so they still read as sentences. This is a comment-only edit and no test logic or assertion changes, so no new test is needed. After the edit, I should search the test sources for any leftover "J" references so none remain.